The SDK version "4.1.0" is typed out by hand in several places: the `iss` claim of the request token, the `SDKVersion` property sent with device info, and the SDK version request header. When the version is bumped, one of these is easy to miss, and the server then gets conflicting version reports from one client. The version should come from one place, with today's value unchanged. Unclear local variable names in the same code should be tidied up too.

In `CryptographyHelper` the token builder creates a `Gson` with `serializeNulls`. It fills a header map and a payload map, and puts the literal "4.1.0" in as `iss`, alongside `aud`, `nbf`, `iat`, `exp` and `method`. Each segment is Base64 encoded URL-safe, unpadded and on one line before the HMAC is computed. The same literal also appears in `WebServiceManager` for the `SDKVersion` property and in `WebServiceCaller` for the `x-melvarel-sdk-version` header. The problem is plain duplication. I point all three at `SMManager.VERSION_LIB`. A separate constant per class would only move the duplication around, so I don't do that. I still need to check that this value is exactly "4.1.0", so the `iss` claim and the other version reports don't change for the server. I also need to check that it is readable from both the Java and Kotlin callers.

While I'm in here I rename the local `json`/`jsonBuilder` to `gson`/`gsonBuilder`. The old names read like JSON text rather than the serializer. The neighbouring files get the same kind of cleanup: `param` becomes `deviceIdPath`, the backticked `return` becomes `result`, and `result` becomes `task` where it holds a `Task`. None of these renames should change behaviour. A test should decode the payload segment and check that `iss` equals the shared version value. It should also check that the segments stay URL-safe, unpadded and single-line. Matching checks on the SDK version header and the `SDKVersion` property would confirm that all three report the same version.